The magazine test checks that the catalogue button is visible for a subscribed, downloaded magazine, but it never opens the catalogue. Nothing verifies that the catalogue lists the magazine's pages or that choosing an entry turns the reader to that page. That navigation is something users depend on, and it should be covered so a regression shows up.

Today the test opens a magazine with three pages. It asserts that the view pager's adapter has 3 items, that subscribeBtn is gone and that catalogue is visible, and then it stops. I want to extend that same scenario: tap the catalogue, find the bottom catalogue dialog fragment among the activity's supportFragmentManager fragments, and take its recyclerView. The dialog appears asynchronously and its rows lay out later, so I poll with waitUntil until the list has more than one child view. Checking only for the fragment would race the layout.

Then I pin down two things. The adapter's itemCount is 3, matching the pager, and tapping the second row moves viewPager.currentItem to 1. I pick index 1 rather than 0 because the pager probably already starts at 0, so tapping the first row would prove nothing. The test needs imports for RecyclerView and BottomCatalogueDialogFragment. The existing finally block still removes the subscription and deletes the folder.